The tracking model fields in the digital paper mapping use vague names such as `id`, `date`, `name`, `area`, `unit` and `tracking`. It is hard to tell what each one means. The fields should carry explicit names, such as section name, section position and teaser position, so the tracking code reads clearly and is harder to misuse.

The mappers turn DTOs into domain models. `DigitalPaperTrackingInfoDto.toModel` fills `id` and `date` from `trackingId` and `trackingDate`. The section mapper builds `TrackingData` with `name = title`, `area = sectionIndex + 1` and `unit = tileIndex + 1`. The section itself gets `unit = 0`, stored in `tracking`. "area" and "unit" hide what they are: the 1-based section position and teaser position. I am renaming the constructor parameters to `trackingId`/`trackingDate`, `sectionName`/`sectionPosition`/`teaserPosition` and `trackingData`. The values stay exactly as they are. The section keeps teaser position 0, and the positions stay 1-based.

The renames belong on the model classes, `DigitalPaperTrackingInfo`, `TrackingData` and `DigitalPaperSection`. Every reader of those properties needs updating too, probably the analytics senders and the UI code that reads `tracking`. That still needs a search. A mapper test should pin down that the second tile in the first section maps to sectionPosition 1 and teaserPosition 2, and that the section's own data has teaserPosition 0.